Moving the beauty sliders (skin whitening, thin face, stereoscopic, bigger eyes) only stores a level in the view model, and the photo never changes. Each slider move should update the picture at once, with the beauty effect layered on top of whatever filter preset is already chosen.

Right now onProgressChanged in ProgressSeekBarListener maps progress to a level by dividing by 100 and writes it into the matching view model field. Nothing redraws, so the levels sit unused. The fragment is gaining a preset field that holds the last chosen preset chain. applyFilter now stores that chain and then builds the shown filter from it followed by beautyFilters(), which reads those same view model levels. So after writing a level I only have to call applyFilter(preset). That rebuilds the chain and keeps the chosen preset, rather than replacing it with a beauty-only filter.

Since fromUser is not checked, progress set from code also causes a re-apply. Type 0 and unknown types still write no level, but they now re-apply too, which should be harmless. I am updating the doc comment to say "no level" for that reason. A test should show that moving a slider changes the filter set on imgSrc, and that the current preset stays first in the group.